When a trip deep link opens the bottom navigation screen, a malformed coordinate in the URL crashes the app. This can be a camera, origin or destination latitude or longitude that is present but not a number, such as an empty value or stray text. Missing origin and destination coordinates already fall back to fixed default positions, and a missing camera coordinate simply means no camera location. A garbage value should be handled the same way as a missing one, so a bad shared link opens the app instead of crashing it.

In the deep-link handling, the camera latitude and longitude are read as strings. Only when both are non-null is a `Location` built from them, calling `toDouble()` on each. The origin and destination places do `originLatitude?.toDouble() ?: 48.7640222` and the matching forms with 9.170021415, 48.7730154 and 9.165384. The elvis fallback only covers a null parameter. If a parameter is present but not parseable, say "abc" or an empty string, `toDouble()` throws `NumberFormatException` and the handler fails. That is the crash.

The fix is to switch to `toDoubleOrNull()` so unparseable input turns into null and takes the existing fallback path. For the camera I parse at the point where the parameters are read, so `cameraLat` and `cameraLon` become nullable doubles. The existing both-non-null check then decides whether a camera location exists, and a bad value on either axis drops the camera location entirely rather than mixing one real coordinate with nothing. I prefer this to wrapping the block in try/catch. A catch would hide the `requireNotNull` failures on id and name, which are meant to stay mandatory. It would also throw away a good origin because of a bad destination. I also update the fallback comment to mention invalid coordinates.

One edge case remains. Each axis of origin and destination falls back on its own, so a valid latitude paired with a bad longitude yields a mixed position. This matches today's behaviour for a single missing value. Values like "NaN" or "Infinity" still parse and pass through, and probably deserve a separate look. Tests should cover non-numeric and empty coordinates for each field. They should check that the defaults are applied, that the camera location is null when either camera value is bad, and that valid values are kept.